In the page details screen, the tap handler for a direct-report row in the organization hierarchy stores the tapped person in a variable called `authors`. The name suggests a list of authors, which misleads anyone reading or editing the profile-opening code. The variable should be renamed to say what it holds, with no change in behaviour.

When a direct-report row is tapped, the handler looks up `organizationHierarchy?.directReports!![targetPosition]` and stores the result in a local called `authors`. It then builds a `User` from that entry's id, name, department, jobTitle and profilePictureUrl, puts it on the intent under "USER", and starts ProfileActivity. The value is a single entry from `directReports`, so a plural name borrowed from authors is wrong twice over. The lookup itself is fine. The comment already explains that the index is re-read at tap time from the captured `targetPosition`.

I am renaming the local to `directReport` and updating its five property reads. The lookup expression, the `User` constructor arguments and their order, the trailing nulls, the intent key and the `startActivity` call all stay the same. I am leaving the `!!` and the index lookup alone, because this is a naming fix and not a behaviour change. The variable is local, so nothing outside the handler needs to change. There is no new behaviour for a test to check. Any existing check that tapping a direct report opens ProfileActivity with that person's details should still pass.